The case-process data access class still points at the old utility locations: it pulls its logger, result type and server facade from the util and util.netaccess packages, and it calls the facade's old request method name. Those helpers now live in the base package under new names, with a renamed request entry point and a renamed error-logging call. The class needs to build and behave exactly as before against those relocated helpers: fetching case process lists, submitting comments and submitting task numbers. Its request XML, error-code checks and failure logging must stay as they are today.

CaseProcessDAO imports Logger from the util package and CommonResult and DataAccessFacade from util.netaccess. It sends three kinds of request XML through DataAccessFacade.getInstance().requestServer: getCaseProcess, a comment submission and a task-number submission. When parsing fails it logs the whole response XML with Logger.error. The helpers it depends on are moving. The sibling DAOs in mycase, such as RecordProcessesDAO, are being switched to LogUtil, CommonResult and DataAccessFacade in the base publicinspect package, others such as MyCaseDAO and TaskListDataSAXHandler are being switched to LogUtil, and the facade's entry point becomes request(...). This class has to follow or it stops compiling.

The fix is a mechanical re-point. I change the three imports, turn each requestServer call into request with the same XML string, and change Logger.error to LogUtil.logError with the same tag and message. I am not wrapping the old names in shims or adding compatibility methods. The other DAOs are migrating the same way, and keeping two paths to one facade would only delay the cleanup. Nothing in the request building changes: the gb2312 header, the htmlEncode on comment and taskNum (with null passed through as the string "null"), and the recid parameter all stay as they are. The checks on commonResult stay the same too. The list fetch only needs a non-null result, while the two submissions also need getErrorCode() == 0.

I assume the renamed request behaves like requestServer, returning null or a CommonResult with an error code and the raw result. That still needs a look in the new DataAccessFacade, because the success paths read the raw result string directly. Tests should show that each call sends identical XML, that an error code of 0 yields a parsed list or a returned recid, that a non-zero code or a null result yields failure, and that a parse exception still goes to the error log.